The per-poll options dialog on the My Polls screen is moving to a new click handler that receives every poll setting as a string, including the poll's current end time. The extend-time confirmation still depends on the old option listener, so it cannot be opened from the new dialog. Extending a poll's end time must keep working exactly as it does now. A new end time earlier than the current one is refused with a toast. An unchanged time does nothing. A later time stores the notify choice and the new end time, then opens the value-added services screen for "extend_time".

ExtendTimeClickListener handles the OK button of the extend-time dialog. It builds the new end time from the date and time buttons in the dd-MM-yyyy HH:mm:ss pattern. It takes the listener's previousEndTime, which is in yyyy-MM-dd HH:mm:ss, formats it into that same pattern and parses it again, so both dates go through one pattern. Then it compares the two. If the new time is before the old one, it shows the "End Time should be greater than previous end time." toast. If the two are equal, it returns. Otherwise it stores the fragment's defaultStatus through GlobalData.setInviteMessage and stores the converted end time through setLongitude. Finally it starts ValueAddedServices with type "extend_time" under request code 12. To reach the fragment it goes through listener.parent.fragment on a PollOptionClickListener.

The options dialog is now handled by PollMenuClickListener. It keeps the poll's end time in a field named pollEndTime. It reaches the fragment through its pollClickListener, a MyPollsClickListener, whose fragment reference has the unusual name this$0. I don't know why it is named that way, but other new code such as ChangeVoteClickListener already uses it to reach the fragment's globalData. So I retype the field and the constructor parameter to PollMenuClickListener, read pollEndTime instead of previousEndTime, and route getActivity, defaultStatus and startActivityForResult through pollClickListener.this$0. I am not changing the comparison logic or adding an adapter around the old listener. The new listener already carries everything this class needs, and an adapter would keep two listener shapes alive.

TimeSetListener reads the same fields through its opener's listener, so it needs the same renames; otherwise it would no longer compile. The place that constructs ExtendTimeClickListener, probably inside PollMenuClickListener's extend-time option, must pass itself. I still need to look for other callers of the old constructor. The ParseException handling stays as it is. pollEndTime has to stay non-null and in the yyyy-MM-dd HH:mm:ss shape, or the parse throws.

A test should cover three cases. An earlier date and time shows the toast and starts no activity. An equal time returns without touching GlobalData. A later time sets the invite message from defaultStatus, appends ":00" when the time button has only hours and minutes, and starts ValueAddedServices with "extend_time" and request code 12.